The purchase view model exposes its one-shot event streams under names with an unclear suffix: startPurchaseFlow_2, navigateToOnSuccessPayment_2 and navigateToOnFailedPayment_2. The opener exposes navigateToMyCourseDetailsFix. Callers cannot tell what these are or how they differ from the mutable backing fields. The streams should have descriptive names so the purchase and navigation code reads clearly.

CommonPurchaseViewModel keeps protected MutableLiveData<Event<T>> fields and exposes them as read-only LiveData getters named with a _2 suffix. The opener's override is called navigateToMyCourseDetailsFix. The suffixes say nothing. What sets each getter apart from its backing field is that it is the public, observable stream of single-use Event values. An Event suffix says exactly that, and it fits how every fragment consumes these streams through getContentIfNotHandled. Renaming the protected backing fields instead would push the protected writers into the awkward names, so I keep those fields as they are.

This is a pure rename, with no change in behaviour. Every observer has to follow: SubscriptionFailedFragment, PurchaseFailedFragment, CommonPurchaseFragment, and the cast-based observer in MyCourseDetailsFragment. navigateToMyCourseDetailsFix is an override, so the property it overrides, probably in an opener view model interface, needs the same rename. While in MyCourseDetailsOpenerFragment I also rename the local fix to view. The compiler catches any missed reference. Existing tests should only need the new names.